The terminal settings screen calls its preferences through short, meaningless method names: one-letter lookups, two-character summary and click-listener setters, and an override whose name says nothing. The same short names mean different things in sibling settings fragments, so no one can tell what a call does by reading it, and the class is fragile against the preference library. The fragment should use the library's readable public methods everywhere. Printer, payment gateway and payment method summaries, click routing and conditional removal of rows should work exactly as they do now.

Today the fragment looks up each row with `d(key)`. It sets summaries with `x0(...)`, registers itself as click handler with `u0(this)`, drops rows from the screen with `preferenceScreen.Q0(...)`, and inflates its XML with `i(R.xml.preference_setting_terminal)`. Clicks arrive through an override named `b(Preference)`. None of these names carries meaning, and the sibling fragments show the trouble. In `ProfileSettingFragment`, `x0(this)` is the click-listener setter, while here `x0` sets a summary. Summaries there go through `A0`, and removal goes through `T0` rather than `Q0`. A reader can't rely on any of them.

The need is readability and alignment with the androidx preference API the project already imports. Each call maps one-to-one onto a public method: `findPreference`, `setSummary`, `setOnPreferenceClickListener`, `removePreference`, `addPreferencesFromResource`, and the `onPreferenceTreeClick` override. I'm choosing a straight rename over wrapping the short names in local helpers, because helpers would only hide the same unclear calls behind another layer. The other settings fragments are moving to the public names too, so this keeps them consistent.

Behaviour has to stay the same. In the printer-loaded callback, the summary of the cashier, kitchen, order or pick-up row is set from the matching printer for types 1, 2, 7 and 8. If no printer matches, it is cleared to an empty string. The payment method row gets the joined `tempList`, and the gateway row gets the gateway name after a reload. In `bindPreferences`, each row is removed when `posApp.isEnabled(1019, flag)` is false. Four rows are removed unconditionally: payment gateway, payment method, auto email and kitchen printer. `onCreatePreferences` keeps its order: inflate the XML, call super, then bind. Binding depends on the keys already existing, because `findPreference` returns null for a missing key and the next listener call would throw.

A few details need care. `autoEmailPref` keeps its cast to `CheckBoxPreference`. The other fields are assigned straight from `findPreference`, which in androidx is generic over the preference type, so they should still compile. `onPreferenceTreeClick` must match the base class signature exactly, or the override annotation fails and clicks go unrouted. It still calls super first and then dispatches to `presenter.loadPrinters(1)` and its siblings. I also need to check that `tempList` is something `setSummary` accepts, probably a String or CharSequence. The kitchen printer row can be removed twice when its flag is off. I'm leaving that exactly as it is and not touching it in this rename.

Elsewhere, `BasePreferenceFragment` and any shared helpers need a look to confirm they expose `preferenceScreen` as a `PreferenceScreen` (or group) with `removePreference`. The other settings fragments get the same treatment, and their import moves (`NumberFormatter`, `ConfirmDialog`, `MessageDialog`, `DialogCallbacks`) must resolve. Anything else that calls or overrides `b(Preference)` on these fragments probably has to move to the new name at the same time.

A test should drive the fragment with stubbed `posApp` data and pin down the results. Each printer row's summary should equal the configured printer name. A printer-load result with no matching id should clear the summary to empty. Rows whose 1019 flags are disabled, and the four always-removed rows, should be absent from the screen. Clicking the cashier, kitchen, order and pick-up rows should call `loadPrinters` with 1, 2, 7 and 8 respectively. Selecting a gateway should update the gateway summary to its name.